The shared composable lambda class that renders chat components from a ScreenState is still typed against androidx.compose.runtime.Composer, while the screens around it in the module (for example ScreenContent and ModalSheetContent) now pass their composer as e0.k_2 and call composer operations on e0.o_2. Because of that mismatch the class does not fit the Function3 shape its callers expect, and the chat screen's content rendering cannot be wired up. It should take the same composer type as its neighbours and render exactly as before, keeping the skip behaviour and the renderer lookup unchanged.

Right now LambdaSingletons implements Function3 over ScreenState, Composer and Int. It has two branches, selected by kind: 0 and everything else, and their bodies are the same. Each one builds a dirty mask from the changed flags. If the low bits are clear, it asks the composer whether screenState changed, using changed when bit 8 is clear and changedInstance otherwise. When dirty masked with 0x13 equals 18 and the composer is skipping, it calls skipToGroupEnd. Otherwise it consumes ChatStyleLocals.LocalChatComponentsRenderer and calls render with the state, the composer, and dirty and 0xe or 8. None of that logic is wrong. The only problem is that it is written against a composer type the surrounding code no longer uses.

I'll change the interface's type parameter and the invoke signature to k_2. Every operation gets a cast to o_2 and the matching method, following how ModalSheetContent and ScreenContent already do it. There, changed is f, changedInstance is h, skipping is A(), and skipToGroupEnd is T(), so I'll use the same names here. The mapping of consume to j is the one I'm least sure of. I'll confirm it against o_2 before relying on it, because picking the wrong one-letter method would still compile but read the wrong value.

I considered wrapping k_2 in an adapter so the old Composer calls keep working. That would add a layer that nothing else in the module uses, so I won't. I'll also keep both kind branches even though they are identical, because callers may construct the class with either kind. The bitmask constants, the 4/2 flag choice, and the flags passed to render all stay exactly as they are. The skip decision depends on them.

ChatComponentsRenderer.render receives this composer, so its parameter type probably has to be k_2 as well. That still needs a look, along with any other place that builds LambdaSingletons. A test should check three things: an unchanged state with a skipping composer leads to T() and no render call; a changed state leads to a render call with the same composer; and the flags passed to render equal dirty and 0xe or 8 for both kind values.